The generated form class for Screen1 is much harder to read than its behaviour calls for. The form-environment lookup works out whether the environment exists through an integer flag, an increment and a low-bit test. The permission-error handler picks its target through a conditional with a mixed boolean. The initialization loops are full of no-op reassignments and list accesses whose results are thrown away. I want this rewritten into plain, direct Java with exactly the same runtime behaviour, so that future changes to form startup and event dispatch can be reviewed with confidence.

In lookupInFormEnvironment, nullFlag is set to 1 when form$Mnenvironment is null and to 0 otherwise. It is then incremented, and hasEnvironment is taken from its low bit. Working through both cases, null gives 2, so false, and non-null gives 1, so true. The flag is therefore just form$Mnenvironment != null. The ternary that follows calls isBound only when that is true and otherwise yields false. That is exactly a short-circuit &&, so the whole method collapses into one guarded conditional. The existing comment about isBound being consulted only when the environment exists stays accurate, and the javadoc caveat about default-equal values is untouched.

In the PermissionException handler, isForm is built with an if/else around this == componentObject, which can be a direct assignment. The condition isForm ? !IsEqual(eventName, "PermissionNeeded") : !isForm is true whenever isForm is false and otherwise depends on the event name. That equals !isForm || !IsEqual(...). It keeps the same evaluation too: IsEqual.apply runs only when the component is the form. The routing described in the comment stays as it is. PermissionDenied gets everything except a failure inside the form's own PermissionNeeded, which goes to processException.

The loops over events, global var pairs, do-after-creation thunks and component descriptors all have the same shape. Each casts rest to Pair inside a try and then writes the same reference back into rest. The assignment changes nothing, because the cast either throws before it runs or yields the identical object. The same holds for var = varSymbol, containerName = containerSymbol and component$Mnname = nameSymbol. I'm dropping all of these and keeping the casts and their WrongType reporting, since those carry the real error behaviour.

The discarded calls need more thought. The creation pass calls lists.cadddr.apply1 on each descriptor and ignores the result. The init pass calls lists.caddr.apply1 and ignores it, and the initialize pass calls cadddr and ignores it. These are pure list accesses, so removing them changes nothing for well-formed descriptors. In the init pass, caddr can only fail where the cadddr it already needs would also fail. The initialize pass runs after the init pass has already called cadddr on the same list. So neither of those can lose an error. The creation-pass removal is the one real edge case. A descriptor with fewer than four elements used to fail there and will now fail later, in the init pass, after other components have been created. The generated descriptors probably always have four elements, but it's worth confirming wherever they are built before calling this change purely cosmetic.

Nothing outside this method set needs updating. The public signatures of lookupInFormEnvironment and the dispatch path stay the same, and no new names are introduced.

Tests should pin down the following for lookupInFormEnvironment:
- It returns the default when the environment is null, without touching isBound.
- It returns the default when the environment exists but the name is unbound.
- It returns the stored value when the name is bound.

For permission handling, a PermissionException from a non-form component should reach PermissionDenied. So should one from the form in an ordinary event. One from the form's PermissionNeeded event should reach processException. A full form startup should also create, configure and initialize components in the same order as before. A Boolean.FALSE init thunk should still be skipped.